When a scheduled post is opened for editing, the subscribers-only visibility section shows up straight away, even while the screen's content is still loading. It should stay hidden until the content has loaded and then appear, so the editor does not show controls for content that is not there yet.

Right now VisibilityController checks in attach whether the args carry a CONTENT_ID_KEY. If they do, it makes subscribersOnlySection visible once and does nothing more. detach only clears the reference. Nothing else can hide the section or show it again, so the screen cannot keep it out of sight while loading. I want to keep the result of the CONTENT_ID_KEY check in a field, editingScheduledPost, and add a public setVisible(boolean) that switches the section between VISIBLE and GONE. It only does that when the section exists and we are editing a scheduled post. That way, loading can never make the section appear on a new-post screen.

One of its guards is a null check on section, so calls made before attach or after detach do nothing. The code that runs the screen's loading state probably still needs to call setVisible(false) when loading starts and setVisible(true) when it finishes. That caller needs a look. Tests should check that the section stays hidden for new posts whatever is passed, that it toggles correctly for scheduled posts, and that calling after detach does not crash.